CameraSession wraps CameraX's ImageAnalysis, yet it stores the analyzer and its executor in fields named cameraDevice and captureSession, and the method that clears them is called resetCamera. The names mislead readers into thinking a camera device is being torn down. Naming should reflect that only the analyzer is being cleared.

Today resetCamera, under cameraSession.lock, pushes a null update to the session callback. If cameraDevice is non-null, it sets state to INACTIVE and notifies. It then nulls captureSession and cameraDevice, and finally removes the instance manager's timeout callback. The class comment already admits that cameraDevice holds the analyzer and captureSession holds the executor, and setAnalyzer assigns them that way. So the behaviour is sound and only the vocabulary is off. I'm renaming rather than adding a second method or alias, because an alias would keep the misleading name alive. That makes it resetCamera to clearAnalyzer, cameraDevice to analyzer, and captureSession to analyzerExecutor, with the comment trimmed to match.

Callers must follow. The message handler's case 14 switches to clearAnalyzer. setAnalyzer writes this.analyzer, qualified because the parameter shadows the field. Other references to the old fields probably exist elsewhere and need a look. A test should pin down that clearing after setAnalyzer moves the session to INACTIVE and nulls both fields. Clearing with no analyzer set should leave the state untouched while still calling the callback with nulls.